The mini player bar on the song search screen is out of sync with playback. It decides once, when the screen is built, whether to show itself, and never updates after that. The title and play button state never follow the current song. The play button goes through a service intent and does not use the shared player. The close button only hides the bar and leaves the music playing. The bar should track the player's status: it shows the current song and play state while a queue plays, and it hosts the player view while this screen is in front. Close should actually stop playback.

Right now onInitView sets layer_player visible only if CurrentPlaylistHolder.getCurrent() is non-null, and that check happens once. Nothing fills tv_title or updates btn_play. So if a song starts, changes, or stops while the user is on search, the bar shows stale state or none at all. onClick_btn_play starts IxdaToUtilsYTPlayer as a service with a custom "play" action. onClick_btn_close only sets the bar to GONE, so the music keeps going with no visible control.

The base activity already declares onResumePlayer(DataPlayerStatusIxdaTo). I override it with an EventBus @Subscribe on the main thread so the bar redraws on each player status event. That is better than polling in onResume, which would still miss changes made while the screen is open. The bar shows only when there is a current playlist and IxdaToUtilsYTPlayer.getCurrentSong() is non-null. A playlist with no resolved song must not show an empty bar. When shown, I set the title from the song and btn_play's selected state from AppState.getInstance().isPlaying. I also move the YouTube player into layer_youtube_player, but only when `resumed` is true. A status event can arrive while another screen is in front and owns the player view, and grabbing the view then would take it from that screen. I drop the one-time visibility line in onInitView. The bar should depend on events, though I still need to check that the base class delivers a status event on resume, or the bar could start hidden.

For the buttons, play calls IxdaToUtilsYTPlayer.togglePlay() and close calls IxdaToUtilsYTPlayer.stop(). Close no longer hides the bar directly. It relies on the stop producing a status event in which getCurrent() or the current song becomes null. That is probably true, but it needs a look.

A test should check these cases. With no playlist the bar stays hidden. With a playing queue it shows the song title and a selected play button. A pause event clears the selection. Close stops playback and hides the bar after the resulting event. An event arriving while the activity is not resumed updates the bar but does not move the player view.